The request builder for the app's network API calls helpers whose names (h_2, i_2, v) say nothing about what they do. The device-info map and the request digest are hard to read or check. Its UserDataStore import also points to a different package from the one other screens now use. The builder should name the device, encryption and screen helpers clearly and import the shared user data store. Requests must not change: same device name, digest and "width*height" dpi string.

RequestBuilder2 builds two things I care about here. toLowerDigest lowercases the output of i_2.e. buildDeviceInfo fills a map with "device_name" from h_2.a(), the OS release, the manufacturer, a fixed bundleId and appVersion, and "dpi" made by joining v.c() and v.b() with "*". Nothing in those names tells a reader what is being sent. The comment on dpi is the only hint that v gives screen width and height.

I'm switching to the plainly named blankj utilities: DeviceUtils.getModel() for the device name, EncryptUtils.encryptMD5ToString for the digest, and ScreenUtils.getScreenWidth() and getScreenHeight() for dpi. Other files in the project are moving the same way, for example AdvertModel's image names and LayoutUtils' sizing, so using the same classes keeps this builder consistent. I'm not routing through a context-based display helper because buildDeviceInfo is static and has no Context. I'll also point the UserDataStore import at com.quarovan.instory.common.data.store, where the other callers now import it from.

Ordering matters. Width must stay first and height second so the string still reads like "1080*2340". I'm keeping the toLowerCase call because the server probably expects lowercase hex and the library's output is probably uppercase. The doc comment and the dpi comment should name the new calls. A test should check three things: toLowerDigest returns lowercase hex for a known input, "dpi" matches width*height, and "device_name" equals the device model.